When I enable, disable or reorder post-processing extensions, scad files that are already generated are not treated as out of date, so stale output is reused. Changing the extensions should mark older scad files as stale, and that should still hold after restarting FooCAD.

The settings object already persists `SlicerSettings.lastChanged` in preferences as a long timestamp under "slicerLastChanged". It restores that value after setting the printer, so loading the printer does not count as a change. Extension changes have nothing like it. Once extension parameters are saved, nothing records when that happened. The staleness check for scad files therefore has no timestamp to compare against, and after a restart any in-memory value would be lost.

I'll give `BuildSettings` its own `extensionsLastChanged` Date, set to now in `Extensions.saveExtensionParameters`. I'm keeping it separate from the slicer's lastChanged because extensions affect the scad files, while slicer settings affect the gcode. Merging the two would force needless rebuilds. Here I load it with a default of 0L, so a fresh install counts nothing as stale, and save it next to the slicer timestamp. I also need to correct the profiles-directory comment: kinds are printer or filament only. Whatever compares file ages still needs to read the new value, and that needs a look. A test should save settings, reload them, and check that the timestamp round-trips.